The gallery's delete-and-remove code is hard to read. The media item type is called AppLogger, and result codes appear as a bare -1. Maintainers should be able to tell at a glance that these are media items and a success result, so that reasoning about the delete flow is straightforward.

GalleryItemRemover receives each item the media-store task emits. It casts the item to AppLogger, removes it from gallery.mediaItems, and calls setResult(-1). If the list is now empty, it sets the result again and finishes the activity. Nothing in the class uses it to log anything, so the name AppLogger misleads: the object is a media item with a path. I am renaming the type to MediaItem across the project. That means the import here, the cast, and the variable name change, and the callers change the same way. The dialog listener that starts this task also gets a name that says it confirms a delete, since it removes the current item.

I am replacing -1 with Activity.RESULT_OK. It is the same value, so behaviour does not change. The cast still throws ClassCastException for a foreign object, and the catch still only logs it. I am leaving that as it is. A test should confirm that emitting the last item finishes the gallery with RESULT_OK, and that emitting an earlier item only removes it.